Visibility calls in ToolsFragment, and in several other screens and adapters, pass bare numbers such as 0 and 8. Comments have to explain what each number means. Readers should be able to tell at a glance whether a view is being shown or hidden, without looking up the values.

In ToolsFragment, setProgressVisible toggles progressBar with setVisibility(0) and setVisibility(8), and its doc comment says that 0 is VISIBLE and 8 is GONE. In the setup code, the reorder button button6 is hidden with setVisibility(8), and an inline note explains the 8. The behaviour is correct, but the meaning lives in the comments instead of in the code. Those comments can drift out of step with the calls.

I'll use the View.VISIBLE and View.GONE constants and drop the parts of the comments that only decoded the numbers. I'll keep the rest: the null-safety note and the fact that button6 never gets a listener. The constants hold the same values, so behaviour does not change. Any test would only need to confirm that the progress bar and button6 end up in the same visible or gone states as before. View is already used in this file, so it needs no new import. The same cleanup applies in the adapters, the dialogs and DatePrefTabListener. That last file does need an android.view.View import.